The class that wraps a ResourceProvider for the reviews repository is called ResourcesRepositoryHolder. That name says nothing about its role. ReviewsRepositoryImpl already calls the parameter an author-details param mapper. I want the type renamed to match that role, so the wiring reads consistently and is easier to follow.

Today the component builds ReviewsRepositoryImpl from four things: the SubmissionsApiService created from productRetrofitProvider, a ResourcesRepositoryHolder wrapping a ResourceProvider over the application, a ReviewVotesResponseMapper and a CreateReviewResponseMapper. The holder only exposes the provider as the read-only property resourcesRepository. Inside ReviewsRepositoryImpl the constructor parameter is already named authorDetailsParamMapper, so the parameter name and the type name disagree. Renaming the class to AuthorDetailsParamMapper, in its existing catalog.mapper package, lines the two up.

This is a pure rename. The constructor and the resourcesRepository property stay the same, and the reviewsRepositoryProvider lambda now constructs AuthorDetailsParamMapper instead of ResourcesRepositoryHolder. I also update the import there, the import and the parameter type in ReviewsRepositoryImpl, and the cast in ProviderFactory case 2. Any other references still need a project-wide search. The key check is that everything compiles. A test that the provider yields a working ReviewsRepositoryImpl would catch any missed reference.